The hair and intensity makeup item edit sessions hold return values in single-use local variables (one oddly named with a capital, `Changed`) and then return them straight away. Tidy these spots so the methods return the value directly, with no change in behaviour.

In the hair edit session, the setter path calls `dataOperation.setMakeupItem(hairItem, this.itemType(), this.isDecideEqualItem())`, stores the result in a local `boolean Changed`, and returns it. The light-intensity support check does the same: it compares `hairColor.colorType()` against `APLHairColorType_Normal`, puts the result in `supportLightIntensity`, and returns it. The intensity edit session repeats the `Changed` pattern around its own `setMakeupItem` call. None of these locals is read again, and the capitalised `Changed` goes against normal Java naming.

My plan is to return each expression directly. Renaming the locals would fix the naming but leave the noise behind. Evaluation order and results stay exactly the same. That includes the null guards on `hairItem`/`intensityItem` and `dataOperation`, and the fall-through past them, which I leave alone. Other edit-session subclasses probably use the same pattern and are worth checking. Existing tests for these setters and for the light-intensity check should still pass as they are: the setter returns what `setMakeupItem` reports, and light intensity is supported only for the normal colour type.